The floating action menu setup in the bookmark detail fragment builds its open and close animations in a cluttered style. Every ObjectAnimator.ofFloat call wraps its start and end values in an explicit float array. Both playTogether calls wrap the animators in an explicit Animator array, which is also the only reason the Animator import is there. This makes a block that is already repetitive harder to read and review. I'd like the block tidied into the idiomatic varargs form, with the animations behaving exactly as they do now: same targets, properties, values and grouping.

The fragment builds two AnimatorSets, plusOpen and plusClose, for a small fan-out menu. plusOpen moves imgComment up by -f - f2 and holds its X at 0.0F. It moves imgShare diagonally by -f on both axes, moves imgHome left by -f - f2, and fades imgClose from 0 to 1. plusClose runs the mirror: each view goes back from those offsets to 0.0F, and imgClose fades from 1 to 0. Each animator is created with ObjectAnimator.ofFloat(target, property, new float[]{...}), and each set is filled with playTogether(new Animator[]{...}). Nothing here is broken. The noise comes from spelling out arrays for parameters that are already declared as varargs.

ObjectAnimator.ofFloat takes float... values and AnimatorSet.playTogether takes Animator... items. Passing the values straight through therefore compiles to exactly the same arrays at the call site. That makes this a pure readability change with no runtime difference. Once the explicit Animator array is gone, android.animation.Animator is no longer referenced by these lines. I still need to search the rest of the file before deleting the import. An AnimatorListener, or some other use of the Animator type elsewhere in the class, would still need it. AnimatorSet and ObjectAnimator stay in use.

I am considering going further, for example with a helper that builds a translate pair per view, or an AnimatorSet.Builder chain with play().with(). That would change the structure more than the task asks for. It would also make it harder to confirm that each value pair is identical to what it was. The per-view variable names, such as moveRightImgPhoto and moveUpImgGallery, stay as they are. Some of them describe a direction that does not match the actual motion, or name a photo or gallery that does not match the view. Renaming them is a separate decision. Keeping the names also keeps the before and after easy to compare.

The main thing to get right is to carry every start and end value over exactly, including the sign and the order. The order matters most for the close animators, which start at -f - f2 or -f and end at 0.0F. The same applies to the alpha pair on imgClose, which goes 0 to 1 on open and 1 to 0 on close. The seven animators in each playTogether call must also stay the same seven, in the same order. The animators that run from 0.0F to 0.0F look like no-ops. They still reset the translation on the axis they cover, so they stay as they are. Nothing nearby changes: the debug logging of f2 and -f, and setting imgClose alpha to 0.0F with its comment, are not affected.

No other file needs changes. The fragment's public surface is untouched, so callers are unaffected.

A UI test could pin the behaviour if one exists or is worth adding. After plusOpen ends, imgComment should have translationY of -f - f2 and translationX of 0. imgShare should sit at -f on both axes. imgHome should have translationX of -f - f2, and imgClose alpha should be 1. After plusClose ends, every translation should be back at 0 and imgClose alpha at 0. Checking each set's child animator count against seven would also catch an animator dropped while rewriting the calls. Beyond that, a clean compile plus a manual open and close of the menu should show identical motion.